Importing FDS files whose GEOM records name a MOVE_ID that does not exist, or that give no SURF_ID, does not import those geometries cleanly. The warning promises to ignore the bad MOVE, and a GEOM with no surface keywords should still import.

When the MOVE lookup fails, the parser adds a warning that says it is ignoring the unrecognized MOVE record, but `xform` stays null. Whatever applies the transform later probably trips over that null, so the "ignoring" is not true. Setting `xform` to `TransformUtil.IDENTITY` makes the warning honest: the geometry imports where it stands, as if it had no MOVE. I prefer this over skipping the GEOM, because a missing MOVE is only a warning.

The surface assignment has the same kind of gap in two places. After the default-material case, each branch only runs when `rec.contains("SURF_ID")`. A GEOM that gives none of the expected keywords therefore falls through, and its surfaces are probably never set. In the first place I make the SURF_ID path the catch-all `else`. In the second, where SURF_IDS has its own branch, I take the SURF_ID path whenever SURF_IDS is absent. I still need to check that `getList("SURF_ID", true)` returns a usable default when the key is missing, so that `names.get(0)` does not fail.

A test should import a sphere GEOM with `MOVE_ID='none'` and no SURF_ID, plus a cylinder GEOM with no surface keywords. It should check that both become obstructions and that the missing-MOVE warning is reported.